The notification helper is nearly unreadable. It builds notifications, channels, deep-link intents and Glide image loads through single-letter classes and fields such as `p`, `J`, `mBuilder.y.icon` and `mBuilder.e`. Nobody can tell what a given line sets, and it breaks whenever those libraries change. The other notification, download and push-message code is being moved onto the ordinary AndroidX, Navigation and Glide APIs at the same time. This helper should do the same: same notifications, same channel setup, same image-then-post flow, same deep link, written so a reader can check what it does.

Right now the image notification creates a builder with `p(context, CHANNEL_ID)` and writes straight into its fields. `y.icon` is the small icon, `y.vibrate` the vibration pattern, `j` the priority, `e` and `f` the title and text (wrapped by `p.b`), `g` the content intent and `u` the color. On API 26 and up it makes a channel with `l.a(CHANNEL_ID, CHANNEL_ID)`, gives it the custom raw sound and the vibration pattern, and passes it to `e.b`, `i.b` and `j.b`. It registers the channel through `mNotificationManager.b`. Then it loads the image with `Glide.c(context).f(context).b().F(image)` into an anonymous `c<Bitmap>` and posts the notification from `onResourceReady`.

The names hide intent. I am fairly sure the three unclear channel calls set importance, lights, vibration and badge. The manager's `b` is probably the platform manager underneath, and `a(id, notification)` is probably notify. I want each step spelled out with `NotificationCompat.Builder` setters, `NotificationManagerCompat.from`, a `NotificationChannel` built with high importance, and Glide's `with/asBitmap/load/into` with a `CustomTarget`. The four-argument `D(...)` call with `com.microsoft.clarity.r3.e.a` as executor is probably what `into(target)` does internally, so plain `into` should keep the callback on the main thread. That is worth a quick check.

`sendNotification` is the bigger case. It builds a `NavDeepLinkBuilder` by hand, inflates the graph through `NavInflater` with a permissive provider, and hashes the arguments and destinations into a request code. It copies the first intent with NEW_TASK and TASK_ON_HOME, then asks for a PendingIntent with UPDATE_CURRENT and IMMUTABLE. All of that is probably what `setGraph(...).setDestination(...).createPendingIntent()` already does. So I would rather call the public API than keep a copy of its internals. Whether the library's request code and flags match the hand-rolled ones exactly needs a look, but the deep link target stays the same. `R.id.action_global_searchFragment` is passed as the destination both before and after. That id looks like an action, so whether it resolves as a destination also needs checking.

Two behaviour points need care. The old `sendNotification` builder got a null channel, which on API 26+ would probably leave the notification without a channel. Giving it `CHANNEL_ID` lines it up with the image notification. But that channel is only created inside the image path, so if `sendNotification` runs first, the channel may not exist yet. That needs a look. Next, `notificationBuilder.z = true` becomes `setSilent(true)`. I believe that field is the silent flag, but I should confirm it, because alongside `setSound(defaultSoundUri)` it decides whether the user hears anything. The existing comment still holds: a registered channel ID keeps its sound and vibration, so devices that already have the channel will not pick up any change.

Some things stay as they are. The unused `checkSelfPermission` result stays, the random ID from `getRequestCode()` stays, and the notification is still posted only once the bitmap arrives, so `onLoadCleared` stays empty. The import block loses the `com.microsoft.clarity` entries and `NavInflater` and gains `NotificationChannel`, `NotificationCompat`, `NotificationManagerCompat`, `CustomTarget` and `Transition`. The download service, `NotificationSender` and the FCM service are moving the same way, so the helper's public signatures must not change.

For tests, an instrumented check on API 26+ should confirm three things. First, the channel exists after the image notification, with high importance, the raw sound and the vibration pattern. Second, the posted notification carries the title, text, small icon, large icon, auto-cancel and content intent. Third, `sendNotification` posts on `CHANNEL_ID` with the launcher bitmap, and its content intent opens the search destination in the nav graph. Below API 26, channel creation should be skipped and the builder should still post.